The crop view sometimes picks the wrong side to fit when a picture is larger than the view. It decides by comparing how many pixels each side overflows. A picture can then be fitted by width and still overflow vertically, or the reverse. Offsets, drag and pinch state can also carry over from an earlier picture or gesture, so the image jumps or keeps scaling. A cancelled touch leaves stale state behind. After dragging, cropping cuts the wrong area. The picture should fit fully, stay where the user leaves it, and crop to exactly its visible part.

Today `drawInitBitmap` first checks whether the bitmap fits the view. If it does not, it fits the width when `w - viewWidth > h - viewHeight` and the height otherwise. Comparing absolute overflow can be wrong when the view's aspect differs from the picture's. A wide, short view can take a picture whose width overflows by more pixels but by a smaller proportion. The width gets fitted, and the scaled height still exceeds the view. The right rule compares `w / viewWidth` against `h / viewHeight`, in float, and fits the side with the larger ratio. I also want the doc comment example restated in ratios, so it still matches the code.

Each fit branch sets only one offset. The width branch assigns `transY` and leaves `transX` alone. The height branch assigns `transX` and leaves `transY` alone. Whatever value came from an earlier image or drag survives, so the first frame of a new picture can be shifted. Each branch should zero the offset it does not compute.

The incremental draw paths have the same kind of problem. After the drag draw applies `deltaX`/`deltaY` to the translation, it keeps them. After the scale draw applies `pinchRatio`, it keeps that too. Any later redraw, such as an invalidate for an unrelated reason, probably applies the same step again. The image then drifts or keeps growing. I'll reset the deltas to 0 and the ratio to 1 once they are used, so each value counts once. I'd rather reset at the point of use than in the touch handler, because that is where the matrix actually consumes them.

The crop step assumes the blank margins are symmetric. It subtracts `2 * transX` or `2 * transY` from the view size. That only holds while the picture is centred. Once the user drags, the left margin and the right margin differ, and the crop rectangle is too narrow or too wide. The crop should start at the offset and take the smaller of the scaled image size and the space left after the offset. That works whether or not there is a margin on the far side. It still only handles positive offsets. Negative offsets leave the origin at 0, as before.

In `onTouchEvent`, `ACTION_CANCEL` should go through the same reset as `ACTION_UP`. Otherwise `lastX`/`lastY` stay set and the next gesture starts with a jump. The other `PicCropImage` class has the same init, drag, scale, crop and cancel logic, under names like `dragDx` and `scaleFactor`, so it needs the same fixes.

Tests should pin down four things. A picture whose larger pixel overflow is on one side but whose larger ratio is on the other must end up fully inside the view. A redraw with no new gesture must leave the matrix unchanged. A crop after a drag must return exactly the visible image bounds. A cancelled gesture followed by a new touch must not move the image.